The pass contract callback overrides onError with a ResponseError parameter, but the shared ResponseCallback contract now hands error callbacks the HttpAsyncTask. Update it so it matches the interface again and compiles, and so a failed request still resumes the coroutine with ApiException(code).

PassContractCallback bridges the pass contract request into a suspending call. Its onError(code, error: ResponseError?) ignores the error object and resumes the continuation with ApiException(code). The ResponseCallback error method now takes the HttpAsyncTask instead of a ResponseError, so this override no longer matches what it overrides. The fix is to change the parameter to task: HttpAsyncTask? and swap the ResponseError import for HttpAsyncTask. The body stays as it is, because the second argument was never used and only the numeric code reaches the caller.

The same signature change has to go into every other callback: the user info, pay card, multi-payment settings, IC card list and balance inquiry callbacks. Any remaining implementers in files I haven't gone through still need a look. A test should pin down that onError resumes the continuation exceptionally with an ApiException carrying the given code, whether the task is null or not.